The constructor and the static create method of ReviewEventsProvider take parameters called provider and provider2. These names don't say which provider supplies the context and which supplies the selection callback. A Javadoc comment has to explain the order instead. Give the parameters names that match the fields they fill, so the signatures explain themselves and callers are less likely to swap the arguments.

ReviewEventsProvider holds two fields, contextProvider and selectionCallbackProvider. Both the constructor and create(...) accept them as provider and provider2, so the only hint about order is the comment saying the first supplies the context and the second the selection callback. The related factories (LoginEventsProvider, ShareEventsProvider, CameraEventsProvider and others) have the same naming, and I'm renaming them the same way so the classes stay consistent. newInstance already uses meaningful parameter names and stays as it is.

I'll rename the parameters to contextProvider and selectionCallbackProvider, matching the fields, and use this. in the constructor to tell the fields from the parameters. Parameter names aren't part of the Java binary signature, so callers don't need to change. The types and order stay Provider, Provider, and create still just delegates to the constructor. The comment is now partly redundant but still accurate, so I'll keep it. There's no behaviour change, so existing tests should pass unchanged. If anything is added, it could check that create wires each provider to the right field.